In SleepRecorder, the call that reads audio into the classification buffer passes a bare 0 as its read mode. A comment has to explain that 0 means blocking. The call should say its intent in the code itself, so readers don't have to remember the platform's numeric values and the comment can't drift from the code.

Today the classify loop calls audioRecord?.read(buffer, 0, buffer.size, 0) and falls back to 0 if the recorder is gone. A comment above the call explains that a mode of 0 is AudioRecord.READ_BLOCKING. The literal works, but it depends on the reader trusting the comment. It is also easy to misread as one more offset or size argument next to the other 0. Passing AudioRecord.READ_BLOCKING by name says the same thing with no translation, so that sentence in the comment can go.

I keep the rest of the comment. It covers the released-recorder case yielding 0 and negative error codes skipping the chunk, and both still hold. Behaviour should not change as long as the constant's value is 0, and the comment I'm replacing says it is. The samplingResult > 0 check and the trimmed copy stay as they are. A test only needs to pin that a successful read still produces a trimmed chunk and that a null or failing recorder still skips it. A similar cleanup elsewhere replaces a literal 1000L with LISTEN_PROGRESS_INTERVAL, in the same spirit.